The test noticeBeforeControlsIsAppliedWhenTheyAreCreated does not really prove that a change notice received before an editor's controls exist is applied when they are created. Newly created controls are probably enabled by default anyway, so the test cannot fail. It should catch a notice that gets dropped.

Right now the test first turns everything on: it clicks configEnabled, setMetadata and assertMetadata, and picks index 1 in logLevel. Then, for each late editor (ConfigPrefixPropertyEditor, GenTransactionIdPropertyEditor, the OutMetadataMsgTypePropertyEditor with empty enum choices, and the rest of the list), it calls notifyChanged with the shown editors before createControls, and asserts the resulting control is enabled. "Enabled" is probably also what a fresh control looks like, so an editor that ignored the early notice would still pass. The test gives no real protection.

I want to flip the starting state. I will skip the setup clicks and the pick so the page stays in its default state, where these dependent controls should be disabled. Then I will assert assertFalse on getEnabled for each late editor, keeping the class name as the message. The test then passes only if the early notifyChanged actually disables the controls at creation. The notification loop and the msgType setup stay as they are. No production code needs to change for this.